The live-foreshow adapter no longer compiles against the current widget and app APIs. The banner's click interface, the product recommendation view's listener type and the login-state field in AppConfig have been renamed, but the adapter still refers to the old names. Update the adapter so it builds again. Tapping an action-link banner, tapping a recommended product and the login check must all behave exactly as before.

Right now LiveForeshowAdapter binds the act-link banner with an anonymous ActionLinkViewPager.OnItemClickListener and overrides onItemClick(ActLink). It sets the recommend view's callback with LivingProductRecommendView.OnProductListener. isLoggedIn() reads AppConfig.loginUser. Those widgets and AppConfig now expose ActionLinkClickListener with onActionLinkClick(ActLink), OnProductClickListener with the same onProductClick(LiveProduct) method, and a field named user. So the adapter is just pointing at names that are gone. Other screens across the project are being moved to the renamed APIs in the same way.

I'll keep every callback body as it is. Each one still checks itemClickListener for null and forwards to onActLinkClick or the product callback. I'll switch only the interface types, the overridden method name, and the AppConfig field. I'm not wrapping the widgets or adding adapters for the old names, because that would keep two sets of names alive for no gain.

The login rule stays the same: a user must be non-null and have a positive id. It is worth checking that setOnItemClickListener and setOnProductListener still accept the new types under those setter names.

A test should confirm three things. A banner tap still reaches onActLinkClick with the tapped link. A product tap still reaches the product callback. isLoggedIn() returns false for a null user or an id of zero or less.